The carryout availability model in the store-service view model uses the constructor argument names isCurbsideAvailable, isCarryoutAvailable and isPuwAvailable. The model is being renamed to use carside, carryout and pickupWindow. Callers need to follow the new naming so the code compiles and reads consistently.

Inside StoreServiceViewModel, each interval time is mapped in carryOutServiceMethodAvailabilities to a CarryOutServiceAvailability. The entry is built from three local booleans: isCurbsideAvailable, isCarryoutAvailable and isPuwAvailable. It is created for every interval, even when neither carryout nor delivery is available, so lookups can still report curbside or pick-up window status. The data class is getting shorter property names: carside, carryout and pickupWindow. The named arguments here have to change with it, or this call no longer compiles. I keep the local variable names and the mapping one-to-one: curbside goes to carside, carryout to carryout, and the pick-up window flag to pickupWindow. No logic changes.

Elsewhere, anything that reads the old property names off CarryOutServiceAvailability probably needs the same rename, and I still need to check those readers. I should also confirm that "carside" is the intended spelling, since it differs from "curbside". A test should build an interval with each flag set separately and check that carside, carryout and pickupWindow each reflect only their own input. That catches the three booleans being swapped.